The slide downloader builds its thumbnail display options against an unreadable image-loader type named c_2. It sets one-letter fields e, c and b, then copies them through a constructor. Nobody can tell which caching or fallback behaviour is configured. The image options should be written against the library's public, named API, with caching on disk and in memory and the no-slides image shown on failure, so the code can be understood and maintained.

Right now SlideDownloader creates a c_2, sets e and c to true and b to R.drawable.noslides, then wraps it in a second c_2 through the copy constructor. It stores that on ImageCache.options before calling displayImageWithOptions for the presentation thumbnail. The same pattern shows up across the other activities, fragments and adapters. There the fields e, d and c map to cacheOnDisk, considerExifParams and cacheInMemory, so I read b here as the failure image. I'll switch to DisplayImageOptions.Builder with cacheOnDisk(true), cacheInMemory(true) and showImageOnFail(R.drawable.noslides), then call build(). I'll swap the import too. Keeping the c_2 copy-constructor idiom would leave the meaning hidden.

Unlike the other call sites, this one never sets d, so I don't add considerExifParams. That keeps the behaviour matching what it is now. The other uses of c_2 across the project move to the builder at the same time. Any that remain still need a look so nothing depends on the old type. A test should pin down that the built options cache on disk and in memory, use noslides as the failure image, and do not enable EXIF handling.